Deleting a favourite goods item can remove the wrong entry. The list position is captured when the delete request goes out. If the list changes before the server replies, for example after a refresh, a different item disappears. The item the user tapped should be the one removed.

Right now deleteFavorite receives a position. It reads the goodsId from mAdapter.getAdapterList().get(position) to build the request. When the reply's case 1 arrives, it calls remove(position) on the adapter list. The comment above the method even says the list order must not change in between, but nothing enforces that. A pull-to-refresh, a load-more, or another delete finishing first can shift indices. Then the callback drops whatever now sits at that slot, or goes out of range.

I'll capture the MyFavoriteResp.DataBean at that position up front and later call remove(item) on the list. List.remove(Object) finds the entry by equals, probably reference equality here unless DataBean overrides it. If a refresh has replaced the list with new objects, the call removes nothing. That is acceptable, since the fresh data already reflects the deletion.

The empty-placeholder handling after removal stays as it is. The method comment needs rewording. A test should start a delete, reorder or prepend to the list before the reply, and assert that the tapped item is the one gone.